Several places hardcode map-type and route-parameter strings, such as "this_is_baidu_mapview" and "this_is_google_mapview", instead of using the shared definitions. If those definitions change, these copies drift silently. The checks should follow the real map-type configuration while keeping today's behaviour.

In `isOneCity`, the first test compares two different string literals, "this_is_baidu_mapview" and "this_is_google_mapview", so it is always false. The result depends only on `TextUtils.equals(city, cityName)`, which also treats two nulls as equal. The intent is plainly "are we on Google maps", but written with literals it can never follow the configured map type. I'll compare `EMapView.MAP_TYPE` against `EMapView.GOOGLE_MAPVIEW` and import `EMapView`. Since `MAP_TYPE` is currently the Baidu view, the first test stays false and behaviour is unchanged. I'm keeping the short-circuit shape rather than dropping the dead test, so switching the map type later does the right thing.

The same fix goes into the Baidu check in `MapActivity`. It also goes into the WebActivity URL and title keys in `Ader` and the Honeycomb SDK check. A test should pin down that `isOneCity` returns true for equal names and for two nulls, and false for different names.